The reward pages' countdown helper lives under the name DateUtils, even though it has nothing to do with dates. It only runs one-second countdown ticks on the main thread. One call site already imports it under an alias to make it readable. The helper should carry a name that says what it does, and every reward activity should use that name consistently.

Today RewardAd3Activity imports com.homework.fastad.common.template.DateUtils and starts its close-button countdown with DateUtils.countdown. It passes totalSeconds, an onTick that rewrites countdownTextView, and a finish callback, then stores the result in countdownJob. The object itself only wraps a Handler on the main looper that ticks each second. Its doc comment already calls it the countdowns of the reward pages, and the CSJ code already imports it "as CountdownFactory". The name misleads readers.

An import alias in each file would hide the problem without fixing it. So I'm renaming the object itself to CountdownFactory. Every user has to follow: BaseRewardActivity's countdownJob type becomes CountdownFactory.Countdown, RewardAd1/2/3Activity call CountdownFactory.countdown (INSTANCE from Java), and the CSJ import drops its alias. Behaviour doesn't change. The thing to check is that the project compiles with no DateUtils references left, and that the countdown still ticks and finishes.